The notification continuation classes extend and annotate with the unclear types `coroutine.c_2` and `coroutine.e_2` instead of Kotlin's own coroutine runtime types. The state holders for `markAsReadNotifications` and its siblings should use the standard runtime types. Then they behave like real suspend-function continuations and stay readable.

`MarkAsReadContinuation` holds the state of `markAsReadNotifications` across a suspension: `label`, `result` and the owning `NotificationsInteractor`. Today it extends `c_2` and carries an `e_2` annotation whose fields (c, f, l, m) clearly follow the shape of Kotlin's `DebugMetadata`. Its constructor also takes a `c_2` completion. These names are unclear and tie the class to a private `coroutine` package rather than to `kotlin.coroutines.jvm.internal`. Elsewhere in the project, the `app.notifications` classes already use `ContinuationImpl` and are moving their `DebugMetadata` import to the Kotlin package, so the notification.di classes should match.

I switch the superclass to `ContinuationImpl`, the annotation to `DebugMetadata` and the constructor parameter type to `ContinuationImpl`, and keep the metadata values as they are. The delete and get continuations in this package need the same edit. Callers that build these continuations probably still pass `c_2` and need a look. A compile check across callers, plus a test that `markAsReadNotifications` resumes correctly after suspending, would pin this down.